The Bluetooth scan callback interface annotates its parameters with atak.core's NonNullAnnotation, and so do other classes across the thin client. These should use the standard AndroidX nullability annotations, so the code doesn't depend on an ATAK-specific annotation and tooling reads the nullness contracts consistently.

BluetoothScanCallbacks imports atak.core.NonNullAnnotation and puts it on the device parameter of onBondedStateChange and on the devices list of onDevicesFound. The same annotation appears in BluetoothStatusListener, BluetoothConnectingThread, LocatorEndpoint, ConnectorImpl, the Kotlin notification broadcaster and the drop-down receiver, and ConnectorImpl also uses NullableAnnotation. I want all of them on androidx.annotation.NonNull and Nullable, which lint and Kotlin interop already understand. The drop-down receiver also takes Inject from javax.inject instead of an atakplugin class.

In this interface the change is only the import and two annotations. Nullability and the method signatures stay the same. The work is a repo-wide sweep, and the annotations are source-level contracts, so I don't expect any runtime behaviour to change. It's worth a check that the androidx annotation dependency is declared wherever these files build. Probably no atak.core annotation imports should remain afterwards. No new test is needed. A clean compile plus a lint pass over the edited files should show it worked.